The state-sync coroutine that pushes a boolean value state into the UI is bound to the toggle controller. It should drive the search view state instead. Otherwise the search view's loading flag never follows the value state and its refresh callback never fires. Repeated runs with an unchanged value must still do nothing.

Right now StateSyncLambda holds a ToggleController. Each run reads the Boolean out of valueState and unboxes it, so a null would fail there. It compares that value with controller.checked, and only on a difference does it write checked and then invoke onCheckedChange with the value. The job now is to bind this sync to SearchViewState, which MainActivity holds as pipState, instead of the toggle. So the field type and the constructor parameter become SearchViewState. The comparison and write move to isLoading, and the notification goes to onRefresh. I keep the same guard and ordering, with the field assigned before the callback runs. That way a refresh callback that triggers another run finds the values equal and stops, with no loop. I'm not adding a null check, because that would change what the sync does beyond the retargeting.

Callers that build StateSyncLambda now have to pass a SearchViewState. That probably means wherever pipState is used, so I still need to check each construction site. I also need to confirm that SearchViewState exposes isLoading and onRefresh as fields reachable from this class. A test should cover a few cases: a changed value sets isLoading and calls onRefresh exactly once, an unchanged value calls nothing, and a callback that triggers a second run does not cause a second invocation.